The clock screen's top-bar setup uses cryptic helper names: a one-letter ImmersionBar entry point and methods, a nonstandard Intrinsics import, and an unclear click helper. This makes the code hard to read and inconsistent with the other activities. It should use the readable library names those screens are moving to, without changing behaviour.

Right now initTopBar in ClockActivity gets its ImmersionBar through m_2.a.b(this), then calls k(true) and e(). It imports Intrinsics from common, and wires the back button with ViewExtensions.setClickListener. Judging by the neighbouring activities, these map to ImmersionBar.with, statusBarDarkFont and init, to kotlin.jvm.internal.Intrinsics, and to ViewExtensions.onClick. Those activities get the same treatment as part of one sweep, so this screen should match them instead of staying on its own wrapper names.

I'll make the renames one for one. The order stays the same: dark status-bar font first, then init. checkNotNullExpressionValue keeps the "mustBackAny" label, and DispatchLambda case 10 stays the click action. I need to confirm that common.ViewExtensions really provides onClick and that nothing else still imports m_2.

A check should cover two things. The status bar text should still be dark after the screen opens, and tapping the back button should still run case 10.